The home screen is supposed to show the operations notices that arrive as Marketing Cloud remote notifications, but the app never brings up the Marketing Cloud SDK with its inbox turned on. So nothing hands the inbox to the repository the home screen reads from, and the notification ids the home screen needs are never available. Bring up the Marketing Cloud SDK with inbox support when the application starts, and pass its inbox to the main repository, so the home screen can show these notices. A startup test should confirm the inbox reaches the repository.

Today MarketingCloudManager has only a private constructor and static helpers built around a client ID, secret and account ID. Those feed the REST-style push-data upload and token handling. Nothing in it configures the on-device Marketing Cloud SDK. App.onCreate sets up the process lifecycle and the background workers, then runs MainRepository's ON_APPLICATION_CREATE initialization, and stops there. MainRepository apparently has a setter and getter for an inbox message manager. No caller fills that field at startup, so the home screen has no inbox to read its notification ids from.

I plan to add a static init(Application) to MarketingCloudManager. It builds a MarketingCloudConfig with an application ID, access token and server URL, all placeholder constants next to the existing ones, and sets setInboxEnabled(true). It registers that config as the push module through SFMCSdk.configure and logs the init status with Logger. It then asks the SDK for its push module with SFMCSdk.requestSdk / mp and passes push.getInboxMessageManager() to MainRepository. The SDK's builder and status callback are Kotlin lambdas, so those two Java lambdas have to return Unit.INSTANCE; that is why kotlin.Unit gets imported. I keep the setup in this class, not in App, so that all Marketing Cloud details live in one place and App gains a single call.

App.onCreate calls MarketingCloudManager.init(this) after the repository initialization, so MainRepository's singleton state is already in place when the handoff runs. requestSdk delivers asynchronously once configure finishes. Any code that reads the inbox manager very early could see null, so consumers in the home screen probably need to tolerate that; that still needs a look. The constants are placeholders and must be replaced with real values. Under Robolectric the SDK has to initialize well enough for the callback to fire, and the inbox-enabled config presumably depends on that.

StartActivityTest already walks from StartActivity to MainActivity on first launch. After asserting that StartActivity finishes, it should assert that MainRepository.getInstance().getInboxMessageManager() is not null. That pins the fact that App's startup hands the Marketing Cloud inbox to the repository before the home screen comes up. If the SDK callback turns out not to fire synchronously in the test environment, that assertion will show it.